The tab-cursor offset calculation and the pager adapter's view check in InvestmentActivity carry needless noise: a division by one and redundant parentheses. Both should read plainly, with identical behaviour, so the code is easier to follow and matches the same cleanup in sibling activities.

In InvestmentActivity the cursor offset is computed as the quarter screen width minus the bitmap width, then divided by 1. That integer division changes nothing, so I can drop it and the parentheses around the subtraction. The offset value stays the same: screenW / 4 is still evaluated first, then bmpW is subtracted, and the result still feeds rel.setPadding the same way. Likewise isViewFromObject compares arg0 to a parenthesised arg1. The parentheses mean nothing, so the comparison becomes a plain reference equality, and PagerAdapter's identity contract is kept.

TZDongTai has the same offset expression, so I'm applying the identical simplification there to keep the two activities consistent. Related tidy-ups elsewhere drop empty trailing returns in dialog listeners and unused fields and imports. No test should see a difference. At most, a layout check can confirm that the cursor padding is still screenW / 4 - bmpW.